The SQLite helper inside MetricaContentProvider calls helpers named y.b and y.k.a, which say nothing about creating tables, running upgrades or building the API-level row. Readers have to open another class to follow onCreate and onUpgrade. The schema code needs descriptive names, with behaviour left exactly as it is.

Today onCreate hands the database to y.b(db). That creates device_id_info, api_level_info and GeoLocationInfo when they are missing, and gives each empty table a row. onUpgrade calls the overload y.b(db, oldVersion, newVersion), which simply runs the same creation step. It then overwrites api_level_info with y.k.a(), a row holding YandexMetrica.getLibraryApiLevel(). Two overloads with the same one-letter name, one for create and one for upgrade, are easy to mix up. The nested k/a gives no hint that it builds the api_level_info row.

I'll rename the class to ProviderTables, the two methods to create and upgrade, and the nested class and method to ApiLevelRow.contentValues. I'll update the comment in onUpgrade to match. This is a rename only, so the SQL, the empty-table checks and the update after upgrade all stay the same. Any other callers of y probably need the same renames, which still needs checking. A test should confirm that a fresh database and an upgraded one both end up with one api_level_info row holding the library API level.